Several listener and lifecycle callbacks in the UI code still use meaningless parameter names such as arg0, arg1 and paramBundle. These make the handlers hard to read and review. The parameters should get descriptive names, and the code's behaviour must stay exactly the same.

In LiveChannelMenuItemClickListener, onItemClick takes the clicked row view as arg1. That view is passed on to fragment.toggleTvReminder or fragment.toggleReminderRecord, depending on which bits of mReminderType are set. The name hides the fact that this is the tapped item view, which both toggles probably use to update the row. Renaming it to view, and leaving pos and position as they are, makes the intent plain. It only touches the signature and the two calls that use it. The branch order on getState() equal to "exist" or "now", and the reminder-type checks, stay as they are.

This is one part of a wider cleanup. Other listeners' onClick(arg0) and fragment lifecycle methods with param-prefixed arguments get the same treatment, and any remaining files still need a look. Because only local parameter names change, no callers or overrides break and no new tests are needed. A full compile and the existing tests should be enough to confirm the behaviour has not changed.